The composable lambdas in this screen call `composer.shouldExecute` with their two arguments in the wrong order. The force bit (`changed and 1`) goes first and the "parameters changed" boolean goes second, which probably does not match the method's parameter order. Every branch of the `when` in `MangasQueriesLambda4` is affected: the text, arrow, close, retry, settings, update and trust icons. Each call should pass the boolean condition first and the force flag second, so the skip-or-run decision works as the comments describe and the composer's groups stay balanced.

Each branch of `MangasQueriesLambda4.invoke` casts `p1` to `ComposerImpl` and `p2` to the `changed` Int. It then asks `composer.shouldExecute` whether to run the body. If the answer is yes, it emits a `TextKt.Text_…` or `IconKt.Icon_ww6aTOc` call. If the answer is no, it calls `skipToGroupEnd`. The comments describe the intent. The body should be skipped when the two low bits of `changed` equal 2, and bit 0 forces it to run. Today the call passes `changed and 1` first and `(changed and 3) != 2` second.

As I read the composer's method, the boolean "should run" value comes first and the Int flag second. With the arguments reversed, the call site probably either fails to type-check or ends up with the force bit and the changed condition in the wrong roles. Both outcomes are wrong. The second one is worse, because skipping could silently happen when it shouldn't, and the opposite could happen too. I want every call site to line up with that order. That means the comparison goes first and `changed and 1` goes second.

The smallest correct fix is to swap the two arguments at each call site and leave everything else alone. I could add an overload or a wrapper that accepts the old order. That would keep two conventions alive and hide the mistake instead of removing it. I could also hoist the condition into a local, the way some sibling lambdas do with `shouldRun`. That is a style choice and not needed here, so I keep the inline expression and only reorder.

The conditions themselves must not change. In this file every branch uses the `changed and 3` mask compared against 2. The related lambdas in other files use different masks. `AppBarLambda15` and `MangaInfoHeaderLambda21` use `0x13` against 18 and `0x11` against 16, and their bodies depend on those exact values. When I swap the arguments I carry each comparison over verbatim. The flag argument stays `changed and 1`, or `changedFlags and 1` where that name is used. The `else` branch that handles unmatched ids gets the same treatment as the numbered branches. The `skipToGroupEnd` paths stay exactly as they are.

This is not local to this file. The same reversed pattern appears in `TextFieldImplKt$$ExternalSyntheticLambda9`, `BadgeKt$$ExternalSyntheticLambda1`, `HomeScreenComposableLambda`, both `AnimeInfoHeaderKt` lambdas, `MangaInfoHeaderLambda21`, `AppBarLambda15` and `AppBarLambda16`. It is probably in more places beyond those. I need to search the project for every `shouldExecute(` call and fix them all in the same pass. If any call is left in the old order, the project either still fails to build or still has one screen that skips incorrectly. Where the result is negated, as in the Badge lambda's early `return ui.skipToGroupEnd()`, only the arguments move, not the `!`.

A test should pin down the skip contract at one of these lambdas. Invoking with `changed` equal to 2 on a composer that can skip should take the `skipToGroupEnd` path and emit nothing new. Invoking with bit 0 set, or with low bits other than 2, should run the body and emit the text or icon. For the masked variants, a value hitting exactly 16 or 18 should skip, and a value with the force bit set should run. Beyond that, a clean build of every module containing these lambdas confirms that no call site is left in the old order.